Opening the main screen builds a DxfParser up front just to list coordinate-system options. Most of the time the DXF settings dialog is never opened, so that work is wasted. Build the EPSG option list only when the DXF settings dialog is actually shown.

At the top of MainScreen, epsgOptions is remembered from DxfParser().epsgDefs.keys. So a parser is constructed on the first composition of the screen whether or not the user ever opens the DXF settings. The only consumer is DxfSettingsEpsgItem inside the dialog's text content, gated by showDxfSettings. I'll move the remember into that text lambda, just before the LazyColumn, so the list is computed only when the dialog composes. I'll add a short comment noting that the options are the coordinate systems DxfParser has definitions for.

The trade-off is that the remembered value now lives in the dialog's composition. Closing and reopening the dialog will rebuild it. That is cheap compared with always paying at startup, and hoisting it with a lazy holder would add more complexity than it's worth. The epsg and epsgExpanded states stay where they are, so the user's selection still survives closing the dialog. A check should confirm that the dropdown still lists the same keys and that the selection persists across reopening.